The error-handling paths in GetFidelityCardQRUseCase are more verbose than they need to be. Each failure branch (missing identifier, missing response, missing body, 401/403 session expiry, any other status code) declares a throwaway local for the exception and sometimes another for its message before building the Result.Error. Request construction does the same with an intermediate variable. The goal is to shorten these spots so the branches read as one statement each. No behaviour should change: the same exception types, messages and tracking target.

Right now every error branch in this use case follows the same pattern. It sometimes builds a detail string, wraps the message in an IOException or a SessionExpirationException held in a local named cause, and then passes that local to new Result.Error together with trackingTarget. Request building is similar: a GetFidelityCardQRRequest local is kept only so buildRequest() can be called on it. None of these locals is read again, so they add noise without adding meaning.

I am inlining each of them at the point of use. The exception type, message text and trackingTarget stay exactly as they are, so callers see the same results. I am not pulling the branches into a shared helper. The messages and exception types differ per branch, and a single expression reads clearly enough. One thing to watch: the catch block already binds a variable called cause. Removing the inner cause locals takes away any chance of confusing them with it, although they never overlapped in scope. The companion Kotlin use case that changes usual service station gets the same treatment, with its Gson instance inlined. Other use cases probably follow the same pattern and are worth a look later.

This is a pure refactor, so tests should confirm that nothing moved. A blank identifier should give an IOException with "Missing identifier". A null response should give "Missing response". Codes 401 and 403 should give a SessionExpirationException whose message contains the code. Any other failing code should give an IOException with "HTTP status code = " plus the code. Each of these should carry the expected trackingTarget.